When a courier identifies a parcel at a location that doesn't know the recipient yet, they should be able to type the recipient's phone number and have the delivery created for it. The app then goes on to the lock opening screen, or to the failure screen if creation fails. Today the addressee creation screen isn't reachable. The app's manual component neither provides its fragment nor builds its view model, so this recipient step can't be completed.

The app component hands out fragments through a map from class to Provider. The recipient and delivery group holds entries for DeliveryAddresseeNameFragment and DeliveryQuameNexFragment, and each gets analytics from createPlatformConfig(). View models come from a when on modelClass, and any class not listed throws IllegalArgumentException("Unknown view model …"). DeliveryAddresseeCreationViewModel is annotated for Hilt, but this component builds everything by hand. Asking for it would hit that throw, and the fragment has no provider entry either. I'll register DeliveryAddresseeCreationFragment next to its siblings with the same analytics setup. I'll also add a branch that constructs the view model with its three constructor arguments: a TransactionRepository, the analytics handler and a dispatcher.

The repository has to be built the same way the other delivery view models probably build theirs. That means a DeliveryGateway over DeliveriesRemoteSource from courierApiProvider, plus remoteConfig(), the application, the auth API, the token store, and the user repository. For the analytics slot I pass createPlatformConfig(), because the view model now imports CompositeHandler as AnalyticsTracker. I still need to check that createPlatformConfig() really returns that type. For the dispatcher I pass Dispatchers.Main, which onFormFilled uses to launch. Nav graph wiring for the new screen lives elsewhere and needs a look. A test should confirm the factory returns this view model instead of throwing, and that the fragment provider yields an instance with analytics set.